After resetting effects in the effect panel, the intensity slider can end up out of step with the item the user had selected. It may show the wrong range (one-sided for the item at 0x30600, which should allow negative values) or be moved for an item that has no intensity. After a reset, the slider should show the selected item's value and range.

Today resetEffect walks mComposerNodeMap and borrows mSelectType for each node so dispatchProgress passes its guards. Inside that loop it calls binding.pbEffect.setProgress(node.value) when the current node matches tempSelectType. That call is made mid-replay. It ignores whether the item supports intensity, and it never sets the slider's negativeable mode. So the selected item can be drawn with the wrong range. Later nodes' dispatchProgress calls may also touch the slider after the matching one; that still needs a look.

I'll leave the loop only replaying values. After it finishes, I'll look up the node for tempSelectType once. If that node exists and dataProvider.hasIntensity(tempSelectType) is true, I'll set setNegativeable(tempSelectType == 0x30600) and then set the progress. A missing node or an item without intensity leaves the slider alone. A test should reset with several nodes and check that the slider ends on the selected node's value. It should also check that negativeable is on only for 0x30600, and that the slider is untouched when the selected item lacks intensity.